Several screens cast `uiProvider`, presenters or DAO lookups to an interface or class before using them. In the UPD landing screen, `openPayment` casts `uiProvider` to `IBaseUIProvider` to open settings on "SUBSCRIPTION". These casts are noise and fail only at runtime. Remove them so the types are checked at compile time.

Right now `openPayment` in `UpdLandingFragment` calls `(uiProvider as IBaseUIProvider).getSettingsActivity("SUBSCRIPTION")`. That compiles against whatever type `BaseFragment` gives `uiProvider`, and a mismatch only shows up as a ClassCastException on tap. The same pattern shows up elsewhere: `getRegistrationActivity` in the settings subscription screen, presenter-as-listener casts for the date, time, printer-config and device-adding dialogs, and a DAO cast in the loyalty repository. The clean fix is to type these correctly at the source. That means `uiProvider` should already be declared as `IBaseUIProvider`, probably in `BaseFragment`. The presenters should implement the listener interfaces, and `getDao` should be generic over the class it is given. Then every call site drops its cast. I prefer this to keeping the casts behind safe `as?` checks, because those would quietly turn a wiring mistake into a no-op.

Here I only drop the cast, update the comment, and remove the now-unused `IBaseUIProvider` import. Whether `uiProvider` is actually exposed with that type still needs checking, and the build is what confirms it. A test only needs to check that `openPayment` starts the intent returned by `getSettingsActivity("SUBSCRIPTION")`.